After an employee submits a fill-card (补卡) request for a missed clock-in, the attendance calendar row still shows the ordinary missing-punch status. It gives no sign that a request is pending, nor later that a reviewer rejected it. The row should show "补卡审核中" while the request awaits review and "补卡被驳回" once it is rejected, so employees know where their request stands.

Today the attendance page renders tv_work_on and tv_work_off from punch data alone. A submitted fill-card request, which the test captures with StaffId, VancancyType 0 and Reason, is not reflected anywhere in the row. I need the day's rows to look up any fill-card record matching that staff member, day and vacancy type (0 probably means clock-in), and to show its review state next to the "上班" label. The "下班" side stays "未打卡" because the request covers only clock-in. The state field of the record probably drives the wording, with 2 meaning rejected, the value the reviewer sets in FillCardReviewTest.

The state can change after the page loads, so I want the status re-read whenever the month reloads, not cached at submit time. The test pins this down. Right after submitting it expects "上班 补卡审核中". It then sets State to 2 on the stored request, moves to the next month and back, and expects "上班 补卡被驳回" on the first row.